MovieCacheManager has three problems. Saving an empty movie list crashes with IndexOutOfBoundsException before anything is written. After VOD movies are removed, stale entities can stay cached, because the detach step targets the wrong database session. The shared instance is also not reliably visible across threads. Empty saves should succeed, removals should leave no stale cached movies, and the singleton should be thread-visible.

Today saveMovieLists calls Objects.toString(vodMovies.get(0)) and throws away the result. An empty list therefore throws before insertOrReplaceInTx ever runs. Since the read serves no purpose, I'll guard it with an isEmpty check rather than delete it, so behaviour for non-empty lists stays exactly as it is. insertOrReplaceInTx with an empty list should probably just do nothing, but that's worth confirming. In the two removal paths, deleteLocalMovie runs and then the code calls otherDb.daoSession.getVODMovieDao().detachAll(). I believe VOD movies are written through dataDb, and the saveMovieLists comment says detaching exists so later queries see fresh rows. Detaching on otherDb leaves dataDb's identity scope holding deleted entities. I'll switch both sites to dataDb, after checking that deleteLocalMovie really works against dataDb.

I'll mark the static instance volatile so a lazily created singleton is safely published. The getter's creation logic probably still needs a look for double-checked locking. Tests should cover saving an empty list without an exception, saving a non-empty list still inserting its rows, and querying after a removal not returning the deleted movie from the cache.